The preferences class no longer exposes the session id and logged-in state as properties. They are now read through calls, so the session interceptor no longer compiles against it. It needs to follow the new accessors so that session headers and expiry notifications keep working as before.

The SessionIdInterceptor reads preferences.sessionId as a property in the request path. For any URL that doesn't contain "itv/sessions", it treats an empty value as no session and logs that with Timber. In notifySessionExpired it reads preferences.isUserLoggedIn as a property before clearSessionData, so listeners see the state from before the reset. The preferences type now offers getSessionId() and isUserLoggedIn() as functions, so both property reads have to become calls. I keep the calls where the reads are now. The ifEmpty fallback to null stays the same. The logged-in check still has to run before clearSessionData, or listeners would see the cleared state.

I'm leaving accountName and expiredSessionAccountName alone, since they still go through get() and set(). Other callers of these preferences probably need the same update, and I still need to check for them. A test should confirm three things: no header is added when the stored id is empty, a session URL gets no header, and notifySessionExpired reports the logged-in value read before clearing.